When the user taps Skip on the "copy to documents" dialog, the copy runs in the background after the dialog has already been dismissed. By then the fragment may no longer be attached, so the folder sync can get no activity, then fail or crash. The background copy should still run against the activity the dialog was shown in.

CopyToDocumentsDialog's neutral button hands copyToDocuments to ThreadRunner.runAsync. That method sets up the "syncr" folder under Documents, calls StorageAccessHelper.setStorage, and only then calls ActivityResults.syncFolder with getActivity(). Because this runs on another thread, the button click has already dismissed the DialogFragment, and it is probably detached by the time getActivity() is called. So syncFolder can get null depending on timing, which makes the bug intermittent.

My fix is to read getActivity() on the UI thread inside the click listener, while the fragment is still attached. I store it in a field and have copyToDocuments use that field. Passing the activity as a method parameter would also work, but then the lambda would need to change shape, and runAsync is currently given a plain method reference. Keeping the activity in a field on a short-lived dialog risks little leaking. A test should dismiss the dialog via Skip and check that syncFolder receives a non-null activity.